In EmotionCategoryPresenter, the category list subscriber sends load failures to a method called `refresh`, but that method does not refresh anything. It only passes the failed request on to the presenter's failure handling. The name misleads readers and should say what the method really does.

Inside EmotionCategoryPresenter, the inner CategoryListSubscriber overrides showFailure, and showFailure forwards its request, auth token and cache flag to a public method named `refresh`. That method ignores the token and flag and calls EmotionCategoryPresenter.this.handleFailure(request). Anyone skimming the code would expect `refresh` to reload the category list, when it actually reports an error. So I'll rename it to handleLoadFailure, which matches its one caller and what it does. I'm keeping the signature and the body exactly as they are, so behaviour doesn't change.

I could inline the call to handleFailure in showFailure and delete the helper. Renaming is the smaller step, though, and it keeps the existing parameter shape in case the unused arguments matter later. The method is public on an inner class, so I still need to search the project for any other callers of `refresh` on this subscriber. A test only needs to confirm that showFailure still reaches handleFailure with the same request.